The speech-to-text engines (Xunfei, Tencent, Quavador) tell the UI handler about results, "send the next chunk" and errors using bare integer codes: 2000, 2001 and 2002. Those numbers are copied across several classes with nothing linking them to the code that receives them. This makes a mismatch easy and the meaning hard to follow. The message codes should come from one shared, named place. Nothing about which messages are sent or when should change.

In XunfeiSpeech2Text, the handler traffic is keyed on literal codes. A transcribed `Transcribe` is posted with `what = 2000`. The "send more audio" signal after each chunk, or while `isStarted` is still true, is `sendEmptyMessage(2001)`. Both the server error path (when `code` is not "0", carrying `desc`) and the catch block (carrying `e.toString()`) post `what = 2002`. TencentSpeech2Text repeats the same numbers, and QuavadorS2T repeats 2000. The values work, but each is defined only by repetition. I'm moving to named constants in `com.nortalix.lib_base.common.Constant`: `HANDLER_XUNFEI_MSG`, `HANDLER_XUNFEI_SEND` and `HANDLER_XUNFEI_ERROR`. A per-class constant would just move the duplication around, and lib_base is probably already a dependency that all three engine classes and the receiving handler share. The Xunfei-prefixed names also end up used by the Tencent and Quavador engines, which is slightly odd but keeps one vocabulary.

The constants must keep the values 2000, 2001 and 2002. Any handler `switch` that still matches the literals then keeps working. Those receiving switches still need a look and should be moved over to the constants as well. The comment in QuavadorS2T that mentions "what 2000" stays accurate only if the value is unchanged. Control flow, message objects and the error payloads stay exactly as they are. A test should check that each path still posts the same `what` and `obj`: a transcript, a send tick, a server error and an exception error. It should also check that the constant values match the codes the handler switches on.